MainActivity2 no longer builds. It still points at the old locations of our shared helpers, such as the app context, config, task executor, preference cache and seal-dialog click handling. It also calls helper methods by names that have since changed.

The avatar loading in the bottom bar goes through a chain of calls with unclear short names. Nobody can read that chain or safely maintain it.

I want the screen to compile against the current project layout and to load avatars through the standard image-loading API. The behaviour must stay the same: same placeholders, same fallbacks, and the same split between levels below 4 and levels 4 and up.

MainActivity2 still imports helpers from package paths that no longer match the project. AppContext comes from app.common.core.util and AppConfig from app.config.flags. The seal dialog's confirm handler is SealConfirmClickListener from app.dialog.seal. TaskExecutor comes from app.task.core and PreferenceCache from app.user.cache. The sibling screens now import from app.click.context, app.config.global and app.user.prefs, so this activity is the one out of step. The call sites also use old APIs:
- AppContext.getInstance() and AppContext.isEmpty
- ToastUtil.show
- TaskExecutor.executor.execute
- UserDataStore.getLevel

The code also checks `is VPAdapter` on the view pager's adapter without importing VPAdapter from the home package.

I am updating the imports to the current homes and renaming the calls:
- AppContext.context replaces getInstance()
- isEmptyString replaces isEmpty
- showToast replaces show
- TaskExecutor.execute is called directly instead of through the executor field
- getLevelNum replaces getLevel for the "Lv." label

The seal dialog's confirm button gets UserSealAgreeListener with the same dialog and params. The highlighted branch sets its background on binding.contentLayout, because I expect bgView no longer exists on the dialog's binding. That needs a look in the layout to confirm.

The avatar blocks are the bigger piece. All four copies use a chain of calls through g.b3.a.*. That chain starts a request and sets a placeholder and error drawable. For levels below 4 it adds a circle-border transform on the fallback request. Then it loads wxImgUrl and attaches the fallback request before targeting the view. The names are unclear, but the shape matches Glide's request builder. I am rewriting each block in Glide's public terms:
- Glide.with(this).asDrawable().load(wxImgUrl)
- options from RequestOptions.circleCropTransform() with placeholder and error set to user_portrait
- a fallback request loading user_portrait with circleCrop, passed to .error(...)
- .into(...) on lowerLevelUserAv or bottomUserAv

The lower-level fallback keeps CircleBorderTransformation with 3.0f and white. I considered pulling the four blocks into one helper. I am keeping the structure as it is so that this stays a mechanical migration.

There are several edge cases to check:
- When there is no token, wxImgUrl is the empty string. Glide should fail that load and fall to the error request, so logged-out users still see the default portrait.
- The old call passed an extra `true` alongside the border transform, and its meaning is unclear. I need to confirm that `.transform(...)` after applying circleCrop still gives a round, bordered image rather than replacing the crop.
- placeholder/error are chained on the options value without reassigning the result. I want to check that the settings actually stick on what circleCropTransform() returns.

Several things stay as they are. The update check still runs only when nowTime minus lastApVersionTime exceeds 300000. The level-4 threshold, the medal border lookup through RightCalculateUtil.medalByLevel, and the WeChat-not-installed early return are all unchanged. The other screens are moving to the same packages at the same time, so AppContext.getChannel and the other calls I am not renaming probably still resolve. Each one still needs a compile check.

Testing should cover the following:
- The activity compiles and launches.
- A logged-in user below level 4 sees a round avatar in lowerLevelUserAv.
- A user at level 4 or above sees bottomUserAv with the medal border.
- A logged-out user with an empty URL sees the default portrait in both branches.
- A broken URL falls back to the default portrait.
- The highlighted seal dialog shows the launch background.
- The Lv. label reflects getLevelNum.